The cancel and delete handlers in RealStateItemSearchView wrap REALSTATE_STATE_AD_DELETE in a redundant int cast every time they index the state label array. This clutters the code and hides the constant's real type. The goal is for these lookups to index the array with the constant directly, with the label shown to the user staying exactly as it is now.

In both the SERVICEID_CANCEL_REALSTATE_AD and SERVICEID_DELETE_REALSTATE_AD cases, the handler unregisters from UserProfileController, sets searchitem_ad_state_textview from state[(int) (REALSTATE_STATE_AD_DELETE)], sets the item status to the same constant and hides the menu. The cast is probably left over from when the constant had a wider type. If REALSTATE_STATE_AD_DELETE is an int now, or is being made one elsewhere, the cast does nothing. I still need to confirm its declaration, because dropping the cast will not compile if it is still a long. The same constant is also passed to setStatus, so its type has to fit that parameter too.

I am only dropping the cast. I am not changing which index is used. The comment in the cancel case notes that this index does not follow the status minus one rule. That mapping is a separate question, and this cleanup leaves it alone. A test should check that after each service callback the text view shows the same string as before, the item's status equals REALSTATE_STATE_AD_DELETE, and the menu is GONE.